When a plan is completed, PlanOrStageCompleteInfoActivity sends the user back to the top menu by passing the bare number 10014 as "selected_fragment". The same unexplained magic number appears in several other places. It should refer to the premium plan screen by a readable, shared name so the callers cannot drift apart.

Today, when stageName is null, meaning a whole plan finished, the activity builds an intent to TopMenuActivity_ with the extra "selected_fragment" set to 10014. It sets NEW_TASK and CLEAR_TASK so the top menu starts in a fresh task. The literal says nothing about which fragment it picks. Plan details, workout-complete, subscribe, advert and browse screens all repeat it. If the top menu ever renumbers its fragments, each copy has to be found by hand. I'll use a named constant, TopMenuActivity.FRAGMENT_PREMIUM_PLAN_FRAGMENT, which is probably where TopMenuActivity interprets this extra. I still need to check that it exists there and equals 10014. Using the non-generated TopMenuActivity needs a new import next to TopMenuActivity_.

Behavior must not change. The flags, the transition and the non-null stageName path all stay as they are. The other call sites get the same swap. UserProfileFragment's 10004 becomes FRAGMENT_MY_WORKOUT_FRAGMENT. A small test should pin that the constant is still 10014 and that finishing a plan opens the premium plan fragment.